LrfDevice no longer matches the device and port listener interfaces, whose connection, characteristic and data callbacks are getting new names project-wide. Its overrides need to follow so the project builds. Received Bluetooth bytes must still reach the LRF parsing path.

Today LrfDevice overrides onConnectionStatus and onCharacteristicChanged from DeviceListener, and onBluetoothData from PortDataListener. Both callbacks from DeviceListener are empty, and onBluetoothData passes the bytes to handleRxData. The interfaces are being renamed, and SerialConnection is following the same new names, so with @Override on every method LrfDevice stops compiling until it matches. I only rename the methods and keep their bodies. Adding adapter shims or default methods would leave two names for the same event, and that is the confusion the rename is meant to remove.

One edge needs a look. SerialConnection's former onAdvertisementData(byte[], int rssi) now becomes onDataReceived. If DeviceListener declares that same signature, LrfDevice's single onDataReceived probably satisfies both interfaces. Advertisement payloads would then flow into handleRxData too, so I need to check which sources call it on an LrfDevice. A test should pin that a chunk delivered through onDataReceived reaches the parsers and yields every packet it holds.